The browser screen's toolbar click listener is hard to read. Every access to the page view is wrapped in a redundant cast, the activity type is written out in full even though it is already imported, and the constructor parameters carry meaningless names like `i`. The same clutter runs through the other browser callbacks. The code should read cleanly and say what its values mean, while the back, reload, close and open-externally buttons keep behaving exactly as they do now.

Right now `BrowserToolbarClickListener` switches on `action`. Case 0 goes back when the page view can go back and otherwise does nothing. Case 1 reloads, case 2 calls `closeBrowser()`, and the default reads the URL and launches it only when the URL is non-null and non-empty. Each reach into `binding.webView` is cast to `android.webkit.WebView`, and `CustomBrowserActivity` is written fully qualified even though it is imported. That suggests the binding field is already typed as a WebView. The sibling callbacks I'm cleaning up alongside this one rely on that too, so I'll drop the casts and the then-unused `WebView` import. Before building, I still want to confirm the binding's declared field type. If it is a plain View, the calls won't compile.

I'll rename the constructor parameters to `activity` and `action`. I'm leaving the switch structure and the `int i` local alone, because this is a readability pass and not a behaviour change. The redundant `return` in case 0 stays for the same reason. The other callbacks get the same treatment: drop casts, drop now-unused imports, give parameters meaningful names. A test should confirm that the behaviour is unchanged. Back with no history must not close the screen. Reload and close must be wired to actions 1 and 2. An empty or null URL must launch nothing.